The radar map content lambda no longer compiles against the marker overlay's current signature. The modifier, overlay content, drawer and composer are handed over under their generic types, but the callee now takes specific parameter types. The call needs to type-check again so the radar map still renders.

RadarMapContent.invoke forwards its captured fields straight into ChartPainter.markerOverlay, along with the incoming composer and the two invoke arguments. modifier, overlayContent, the local drawer (a Function1) and composer go in with their broad types. Across the project, the composables these lambdas call now declare concrete parameter types: a0.o_2 for modifiers, O.m_2 for composers, and D2.* types for function arguments. The other lambda classes are getting the same casts at their call sites. So this call probably fails to resolve unless those four arguments are cast.

I could change the field types in this class instead. But the fields are set wherever the lambda is built, and widening that change reaches into other files. Casting at the one call site keeps the existing comment accurate, since argument order and flags stay untouched. The risk is a ClassCastException if an object isn't really of the target type, so a test should compose the radar map once and check that markerOverlay is reached with the same arguments and flags.